Message IDs are passed to MsgDispatcher.dispatchMessage as bare integers across the login, registration, splash, chart and adapter code. Examples are 165, 5, 193, 163, 1033 and 1074. Readers can't tell which message each call sends, and a mistyped number goes unnoticed. Every call site should name its message, so the code reads clearly and stays consistent with what handlers expect.

In LoginInfo, the WeChat-or-phone login path dispatches 165 with a data map. The password path dispatches 5 with a JSON RequestBody. setSession dispatches 193 whenever the session string is non-empty. Other classes repeat the same habit. TbSplashActivity also sends 193 after refreshing the token, so the same raw number shows up in unrelated places. Nothing ties these numbers to their meaning except memory. I plan to point each call at a named constant in the app's MsgDef class, in com.garriro.tbleader.msgctrl, and add the import where needed. Examples are MSG_DEF_WX_OR_PHONE_LOGIN, MSG_DEF_LOGIN_8 and MSG_OAUTH_JWT_TOKEN. Defining local constants in each class would scatter the same values again, so one shared definition is the right place.

The key constraint is that each constant must keep exactly the value of the literal it replaces. If any value drifts, the message routes to the wrong handler, or to none. I still need to confirm MsgDef actually holds these values. Some files use com.garriro.common.msgctrl.MsgDispatcher rather than the tbleader one, and the tbleader MsgDef constants must work with that dispatcher too. A test should check that each MsgDef constant used here equals its former number, and that login and session dispatch still reach the same handlers.